In the swap coin dialog, a quantity typed as "00" or "000" gets past the zero check, while a plain "0" is correctly refused with a toast. After the quantity is set in code, the cursor also lands at the start of the field. All-zero quantities should be rejected, and the cursor should sit after the number.

Today the confirm handler trims etBuyNum's text and stops with the "数量需大于0" toast only when the text is empty or exactly "0". Input like "00" passes. It goes on to setTotalNum(Integer.valueOf(trim)) with a zero quantity and then to the confirm listener, even though it means the same as "0". My fix is to reject any text made only of zeros, using trim.matches("0+"). Parsing first and comparing to zero would also work. But Integer.valueOf could throw on very long input, and the regex keeps the check on the raw text like the existing one. Leading-zero values such as "05" still pass and parse to 5, which is fine. I also update the comment so it says "all-zero".

Separately, setCurrentCount replaces the text with setText, which probably resets the cursor to the start of the field. Setting the selection to the text length afterwards puts the cursor after the number, so the user can keep typing. Tests should cover "0", "00" and "000", which must show the toast and not call the listener. They should check that "05" goes through, and that the cursor ends up at the text length after setCurrentCount.